MonkeyTask's effect-ending logic compares monkey.effect_type against bare integers: 200, 201, 202 and 203 for the effect kinds, and -11 for "no effect". The same magic numbers are scattered through the codebase, in the skill-use code in the game view, in BulletControl.releaseEffect and in MonkeyControl's spawn setup. Nothing ties one site to another, so reading a case means remembering which number is stun, freeze or the others. A single mistyped value would silently break how effects start or end. The effect-clearing code should say in words which effect each branch undoes, while behaving exactly as it does now.

MonkeyTask has two places where a monkey's effect ends, and both switch on monkey.effect_type. For 200 it restores speed from speedStroe and stops drawing the effect. For 201 it also zeroes row_effect and count_effect. For 202 it sets isDirRight, picks a new destination from MonkeyControl.path_x and recomputes dir. For 203 it restores speed and clears isLock. Once the effect has run out, the task clears isOnce, sets effect_type to -11 and cancels the monkey's timer. The other sites that start effects, such as the skill-use checks and releaseEffect, compare against and assign the same numbers. They have to agree with this switch by convention alone.

I want these values to be named constants on Monkey. The effect kinds become FLAG_T_YUN, FLAG_T_DONG, FLAG_T_DANG and FLAG_T_JIAN, and "no effect" becomes FLAG_T_NON. Since the field lives on Monkey, the class itself is the natural home for the constants. A separate enum would force the effect_type field and every setEffect caller to change type, and that goes well beyond a readability fix. Static final ints keep the switch legal, because case labels need compile-time constants, and they leave every comparison the same as before.

The constants must hold exactly the current values: 200, 201, 202 and 203 for the kinds and -11 for none. The spawn code in MonkeyControl initialises effect_type to the none value, and the skill code only applies an effect when effect_type equals it. If the spawn value and the reset value ever diverge, monkeys become immune to skills after their first effect. The same pass is a good time to give the monkey direction and state numbers names too, and the tree state numbers in TreeControl. Every file that still uses the raw values needs a search so that no literal is left mixed in with the names.

Behaviour should not change at all. A test should cover each of the four effect kinds and check that, when the effect ends, the right fields are restored and effect_type goes back to the none value. It should also check that a monkey reset this way can take a new effect from both the skill path and the bullet path.